The app's screens and the stomp socket call the backend endpoints with the http scheme, but these calls are meant to use https. Every request, including the card, order, deposit and user-info calls, should go over https. The HttpClent tests should exercise https addresses to match.

Today the test's URL constant and the unreachable-address call in the failure case both use the http scheme. Screens such as the order list, the wallet, the deposit page and the placeholder fragment hard-code full http addresses, including the stomp socket endpoint. Each address is a literal string rather than something built from a shared base, so I change the scheme in every literal. Moving to a shared base URL would be a larger refactor than this needs. I also still need to search the project for any other http literals left in other modules.

In the test, I switch both addresses to https. The test has to keep pinning the same behaviour: the header and reply rules for calls under the URL constant, the progress dialog clearing after the broken path, and the third callback reporting "failed" when the target cannot be reached. The stubbed requests are probably matched by path, so a scheme change on the constant should leave them matching, but I need to confirm that.